Install referrer strings usually arrive as a bare query string such as "utm_source=x&utm_campaign=y", with no leading "?". Because of this, every utm field in the campaign_details log and in the referrer_campaign event falls back to its placeholder. Real campaign attribution should show up in both.

Both the referrer handling path and logReferrer call Uri.parse(referrerUrl) and then getQueryParameter for utm_campaign, utm_source and the other fields. A referrer given as plain "key=value&key=value" parses as a URI with no query part, so each lookup returns null. Each field then gets its placeholder, for example "UNKNOWN_CAMPAIGN". The fix is to add a "?" in front when the string has none, so the whole string is read as the query. A referrer that already has a "?" passes through as it is. I could add a shared helper, but the code comment says the two parses must stay in step. The smallest change is to put the same expression at both call sites, which keeps the logged details and the event the same.

One edge case: a bare string that has a "?" somewhere inside a value still goes through untouched, and it probably parses wrong. An empty referrer becomes "?", which yields nulls and so placeholders, the same as now. Tests should check that a bare query string gives the real utm values and that a full URL with "?" still parses as before.